The test server helper can only send plain requests, so there is no way for a test to exercise endpoints that take a file upload, such as importing a task or a data file. Tests need a simple way to post a multipart form carrying one file plus ordinary form fields and get back the status and body.

The test server class already builds an HttpURLConnection against the running server and hands it to send, which reads the response code and picks the input or error stream, returning "status body". What it lacks is any way to post multipart/form-data, so upload endpoints cannot be reached from tests. I will add a static upload(path, field, fileName, content, params...) that writes the form by hand into a ByteArrayOutputStream rather than pulling in a multipart library. The boundary is derived from System.nanoTime so it is unlikely to collide with file bytes. The name/value pairs come first as plain parts, then one file part with Content-Type application/octet-stream, then the closing boundary with the trailing dashes.

Edge cases: params must come in pairs, or params[i + 1] throws. Text is encoded as UTF-8, while the file bytes go out raw. The response handling is reused from send, so error statuses behave the same as for other requests. A test should upload a small file with at least one extra field and check the status and that the server saw both the field and the file contents.